Toast calls in the match dialog listener pass a bare integer 1 as the duration, and the same habit appears in other files. Readers have to know that 1 means "long". The durations should be named so the intent is obvious, and the visible behaviour should stay exactly as it is.

In MatchDialogListener there are two Toasts, "Match deleted!" and "No new player added", and both pass the literal 1 as the duration. That value corresponds to Toast.LENGTH_LONG. Elsewhere the code uses 0 for short toasts, and getSharedPreferences is called with a mode of 0. Someone reading these calls has to remember what each number maps to. It is also easy to swap 0 and 1 without anyone noticing.

I will replace each literal with the framework constant that has the same value. In this file, 1 becomes Toast.LENGTH_LONG. In the related listeners and handlers, 0 becomes Toast.LENGTH_SHORT, and the preference mode 0 becomes Context.MODE_PRIVATE. Because the values match exactly, nothing changes at runtime, so there is no new behaviour to test. A review only needs to confirm that each toast keeps its original duration: this file's two toasts stay long, and the listeners' short toasts stay short. It is probably worth checking the remaining files for any other bare literals like these.